When the system resolver does not know a hostname, resolution fails right away with an error. Hosts that exist only as discovered network services can then never be reached. The resolver should fall back to those discovered services instead of failing, so peer devices on the local network stay reachable by name.

HostResolver implements Dns. Its lookup asks Dns.SYSTEM for the hostname first. Only if that returns a non-empty list does it return right away; otherwise it goes on to the discovered services and the cache. The fallback is written for an empty result, but the system lookup does not return an empty list for a name it doesn't know. It throws UnknownHostException. That exception escapes before the fallback ever runs, which is exactly the case where the discovered services matter most.

I'll catch UnknownHostException around the system call and treat it as an empty list. The existing size check then sends the flow on to the discovered services, and I don't have to restructure the method or duplicate the fallback. I'll catch only that exception, so other failures still surface. If nothing is discovered either, the later code presumably still throws; that needs a check. A test should pin down that a name the system can't resolve but that matches a discovered service returns the service's address.